The discovery presenter has fallen out of step with the rest of the SDK. The data manager, tracker, preferences, layout, trigger model, event builder, Defaults and the callback interfaces it implements have all moved to a new set of names, and other classes such as PagePresenter, OverlayController and EventFactory already use them. Until the presenter follows, the module will not build. The presenter should compile against the current APIs and keep doing what it does today: showing, hiding and counting triggers, starting flows and sending analytics events.

Today the presenter talks to its collaborators through names that no longer match them. It registers with the data manager through registerRefreshable, fetches flows with getFlow, reads the language with getCurrentLanguage, and records trigger outcomes with markShown, markAcknowledged, markDismissed, markConsumed, isSuppressed and isConsumable. It calls markShown on the tracker after showing a block or text card, builds events with setEventName2, calls refresh on the layout, and compares the discovery state against Defaults.STATE_HIDDEN. Its callback overrides are onThemeChanged, onTriggerShown, onTriggerClosed and onTriggerProceed, and its constructor takes a DiscoveryLayoutListener.

The cause is that the surrounding classes have been renamed as a whole, and the presenter is one of the files that has to follow. The other files point the same way. PagePresenter implements DiscoveryCallback and overrides onStepChanged and onAction. OverlayController calls getSelectedLocale, stopAll and setEventName/putParams/send. EventFactory reads getFlowId and getFlowName. So the constructor should take a DiscoveryCallback, registration should go through setCallback, flow lookup through getFlowById, and the language through getSelectedLocale, both on the data manager and on Jiny.getPreferences(). The event builders switch to setEventName. The overrides become refresh, onPointerMoved, onPointerDismissed and onPointerClicked. The internal calls to onTriggerClosed, from the INDEPENDENT_TRIGGER branch and from the fallback in the proceed handler, have to become onPointerDismissed too, or they will point at a method that is gone.

I am only changing names here, not behaviour. I could add small adapter methods in the presenter that keep the old names alive, but that would leave two vocabularies in place while the rest of the SDK has already moved on. Keeping the control flow exactly as it is also makes this easy to review. The null checks on currentDiscovery stay. So does the limit check that hides the discovery and clears currentDiscovery, and the early return when the trigger cannot be shown. The negative flow-index fallback stays as well.

A few mappings are less obvious, and I want to confirm each against its target before trusting it. Each target's meaning needs a look: isDismissible now reads isMultiFlow on the trigger, and the non-dismissible default branch clears preferences through setRegion(null). The acknowledge and dismiss paths call markTriggerSuccess and markTriggerShown. Both then check isTriggeredLimitReached, the shown path uses incrementTriggerShowed, and consumption goes through canShowTrigger and setFlagSet. The hidden state is now Defaults.UNSET_VALUE, refreshLayout calls bringRootToFront, and hideTooltips replaces dismissTooltip. Card display goes through the tracker's playMusic. The pointer calls now pass getPointerType, the stage identifiers' getNativeStage or getWebStage getPointerAnimation, and getTooltipInfo. I need to check that each argument has the type presenterHelper.showPointer expects.

Other code has to move in step. Every caller that builds a DiscoveryPresenter has to pass a DiscoveryCallback. The data manager, tracker, preferences and layout need the new method names. The interfaces the presenter implements need the new callback signatures so that the @Override annotations still compile. I should also search the project for any remaining calls to the old names, for example AnalyticsSender helpers or anything else that calls onTriggerClosed on the presenter.

Tests should fix the behaviour the rename must keep. For onDiscoveryStateChanged, UNSET_VALUE should apply the hidden state and any other value the visible state, always after hiding progress. The proceed handler should start the flow when the flow index is zero or above and fall back to dismissal when it is negative. Acknowledge and dismiss should clear currentDiscovery only when the limit check reports true. The dismissal handler should return early when the trigger cannot be shown. Both event builders should put the selected locale under the lang parameter.